The routine that assembles the binary seal stamp (header, signature, timestamp, seal feature data, position, certificate, then the picture) writes the picture at a hard-coded offset. That offset is not tied to the size the buffer is allocated with, so if the fixed header length and the literal ever disagree, the picture either overruns the buffer or leaves a gap before the end. The picture should always sit directly after the fixed-length part, so the buffer is filled exactly. While there, leftover unused locals and an unclear buffer name should be tidied so the layout is easier to follow.

Right now `sealdata` allocates a byte array of `BASIC_LENGTH+PHOTO_LENGHT`, where `PHOTO_LENGHT` is `bpic.length`. It fills it field by field with `System.arraycopy`: a version DWORD at 0, total size at 4, the `SHA1withRSA` flag at 8, the signature length at 10 and signature bytes from 12, the calendar fields as WORDs from 268 to 282, `STAMPDATA` bytes of `bseal` at 284, X and Y at 1252 and 1256, the cert length at 1260 and cert bytes from 1264, the picture length at 3312 and finally the picture bytes at the literal 3316. The buffer is called `dversion`, which reads like a version field rather than the whole stamp, and a `seal_data` local is declared as null and never used.

The real weakness is that final copy. The array's size comes from `BASIC_LENGTH`, but where the picture goes comes from a separate magic number. The two only agree if `BASIC_LENGTH` is exactly 3316, which the 4-byte picture length at 3312 suggests is the intent. If the constant is ever changed, or is already off, the copy either throws `ArrayIndexOutOfBoundsException` because it runs past the end, or writes the picture over the end of the header and stops short of the buffer's end, leaving zero bytes after it. Deriving the offset from `BASIC_LENGTH` makes the allocation and the placement agree by construction. I still need to check that `BASIC_LENGTH` really is 3316 today, so the output bytes stay identical for existing readers of this format.

I am deliberately not turning every other literal offset into derived arithmetic. Offsets like 268, 284 or 1264 describe fixed slots of a format whose readers expect them where they are. Recomputing them from `sign.length` or `cert.length` would quietly change the layout. Only the picture's start is defined as "end of the fixed part", so that is the one that should follow the constant. The 3312 for the picture length stays as is.

The rest is cleanup that changes no behaviour. I rename the buffer to something that says it is the stamp, and drop the unused `seal_data` declaration in `sealdata`. In the Base64-producing method further down, the result of `Base64.encode(sealstamp)` is put into a temporary string only to be returned, so I return the new string directly. The signatures and return values of both methods stay the same.

There are edge cases this does not address, and I'm not widening the scope for them. A signature longer than 256 bytes would still run into the timestamp area. A certificate longer than 2048 bytes would still reach the picture-length field. `bseal` shorter than `STAMPDATA` would still throw. A zero-length picture works fine: the copy of zero bytes at `BASIC_LENGTH` is valid and the buffer is exactly the header.

A test should build a stamp from known inputs and check a few things. The array length should equal `BASIC_LENGTH` plus the picture length. The little-endian DWORD at 3312 should equal the picture length. The trailing bytes from `BASIC_LENGTH` onward should match `bpic` exactly. The total-size DWORD at offset 4 should match the array length. A second case with an empty picture guards the boundary, and decoding the Base64 string from the outer method should round-trip to the same bytes.